The launch tests should cover only the first-run path: the splash screen loads the settings and then hands over to a login screen that shows its text. Today they also check that a saved login opens the main screen with the user's name. That case is wanted out of this suite, leaving it focused on the path a new user takes.

LaunchTest currently has two tests. The first builds the splash, checks that the second setting key is "forum", moves on to LoginActivity and asserts that its decor view has text. The second, savedLoginOpensTheMainScreen, calls signIn("ravi"), launches again, expects a MainActivity and waits until "Ravi Kumar" appears on screen. The wider test suite is being trimmed and reworked at the same time: a foreground test in OnlineStatusTest and a back-key test in PlayGameTest are also dropping out. Other suites probably still reach the main screen with a saved login through their own startup helpers, but I have not checked that they assert the name.

The edit is small. I delete the second test and the MainActivity import that only it uses. The first test stays exactly as it is, together with the SplashActivity, LoginActivity and Constant imports and the assertEquals and assertFalse imports. No other file depends on that test. I will compile the class afterwards to confirm that no import is left unused or missing.